Our test helpers each carry their own copy of the "walk the visible views and read their text" logic. The device-test helper `Home` has `texts` and `find`, `AppStartTest` has its own `shows`, and `AppLauncher` has its own printer. These copies can drift. Collect this view-text inspection in one shared place, alongside the existing click helper, so that every test reads screens the same way.

Right now `Home.texts` collects the non-empty text of every shown `TextView` under a view, depth-first, and a private `find` returns the first shown `TextView` whose text matches exactly. `AppStartTest.shows` repeats that match as a boolean. `AppLauncher.printTexts` repeats the traversal only to print. All four apply the same `isShown` pruning and child recursion, but they sit in unrelated classes. The helpers in `Home` only make sense for device screens, and other tests such as `SensorScreensTest` and `MyDevicesActivityTest` already reach into `Home` just for `texts`. The tests already use `Ui.click`, so `Ui` is the natural home for `texts`, `find` and `shows`. I'm not adding another helper class.

In this test class I switch the three `Home.texts` calls to `Ui.texts` and import `Ui`. `Home` remains in use for `device` and `tap`. The same swap is needed in `DeviceSettingActivityTest`, `SensorScreensTest` and `MyDevicesActivityTest`. `Home.press` should call `Ui.find`, `AppStartTest` should delegate to `Ui.shows`, and `AppLauncher.print` should loop over `Ui.texts` once the now-unused imports are dropped. The behaviour must stay exact. Hidden subtrees are skipped, empty texts are left out, and order follows child order. The existing ordered assertions here, such as "Hall light", "Online", "Desk light", "Offline", are what pin that down, so they should pass unchanged.